Many places bridge a suspend body to a raw Continuation by building a suspend lambda and calling startCoroutineUninterceptedOrReturn on it. Each one repeats the same pattern and imports the same intrinsic. One shared way to do this bridging is wanted, so the pattern lives in one place.

Today ti3.e builds a local suspend lambda, loop, that waits for a tap with scope.awaitTap and calls onTap on each position, forever. It then starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it was given and returns the result, which is either COROUTINE_SUSPENDED or a value. The Block2 classes, CoroutineUtil.runOn and WebRtcCall.applyDescription all repeat the same step. I plan to route all of them through one helper, suspendCall(continuation) { ... }. It keeps the same return contract. Keeping the call at each site, rather than changing the Block2 interface, keeps the existing signatures.

For ti3 the body does not change. It is an endless loop that only ends through cancellation or an exception, so the helper must pass both through unchanged. The intrinsic import goes away here and in every file that no longer uses it. A test should pin down three things: the helper returns COROUTINE_SUSPENDED when the body suspends, it returns the body's value directly when the body does not suspend, and it resumes the caller's continuation with the result or the exception.